The address picker (choose province, then city, then district) depends on helper classes with unclear names: one logging class and two scheduler wrappers in the packages `mainthread` and `schedulers`. Nobody can tell what these helpers do, and the same pattern appears in other parts of the app. The screen should use the project's standard logging utility and the standard RxJava and RxAndroid schedulers, like the upload utilities and main screens being cleaned up alongside it. Region loading must still happen off the main thread, results must still arrive on the UI thread, and the picker's behaviour must stay the same.

The activity loads regions in three places, and each calls `SaleApi.getInstance().listCities(code, null)`. One call loads the top level with an empty code, one loads cities for `selectedProvince.getD_code()`, and one loads districts for `selectedCity.getD_code()`. Each chain subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()` before handing off to an `Observer<JSONBaseArray<City>>`. The two item-click handlers log the position and the current lists through `OOOO0O_2.OOOOOO0(...)`. The catch block around building the result logs through `OOOO0O_2.OOO0O(...)`. What those names mean is unclear. From how they are used, the first is probably a debug log, the second an error log, and the scheduler classes thin wrappers around the IO and Android main-thread schedulers.

The need is readability and consistency. The same chains and log calls appear in `UploadFileUtils`, `MainFragment` and `NewMainAct`, which are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LogUtils` in the same pass. If this screen keeps the old helpers, two ways of doing the same thing stay alive side by side. It would also block removing the wrapper packages later. I still need to check whether anything else imports `mainthread.MainThreadScheduler` or `schedulers.IoScheduler` once these files are done.

I'm swapping each call site directly to the library APIs. The other option the code suggests is keeping the wrappers and only renaming them, but that still leaves a private layer between this screen and RxJava that does nothing extra. `LogUtils.d` takes varargs content, so the two-argument calls that log position plus the list contents still work and still log both values. `LogUtils.e` with the message string matches the error path. The threading contract stays the same: network work on the IO pool, `onSubscribe`/`onNext` handling on the main thread, where the list adapters get updated.

Some edge cases stay as they are. The catch block still calls `e.printStackTrace()` and then logs `"" + e.getMessage()`, so a null message logs as the text "null" rather than crashing. A failure while building the result still leaves the activity open, because `finish()` is only reached on success. Observing on the main thread matters because the `onNext` bodies probably touch the `ListView` adapters. If they ran on an IO thread, the views would throw. I'm not touching the disposable handling in `onSubscribe`.

Testing should cover these points. Picking a province loads its cities, and the city list refreshes on the UI thread. Picking a city loads its districts. The top-level load with an empty code fills the province list. The district click either finishes with a result or, on an exception, logs an error and stays open. A check that the debug log for the position and list contents still fires would confirm the varargs call prints both parts.